In JsBridge, the page-navigation handler sends its events by calling an unclear single-letter method `d` on `EventBus.getDefault()`. The library's public method for this is `post`. Each page value "1" to "5" should send its message through the standard EventBus API so the code builds against the library and stays readable.

Inside the handler's `handleMessage`, a switch on `page` sends one message per case: 660036 to 660040 for pages "1" to "5". Each send goes through `EventBus.getDefault().d(...)`. The name `d` is unclear, and it is not the EventBus method for publishing an event, which is `post`. Other call sites in the project use the same pattern, including `c_2.a().d(...)`, `EventBus.a().d(...)`, and item-animator or tab calls through single-letter names. Those probably need the same cleanup so everything compiles against the real library and support-library APIs.

The fix is to call `post` with the same message each case builds now. I am not restructuring the switch into a lookup. The aim is only to restore the proper API without changing behaviour. The codes and the case-to-code mapping stay exactly as they are, and a page value outside "1" to "5" still sends nothing. A test should check that each page value posts its matching code to subscribers, and that an unknown value posts nothing.